Saving the basic information screen corrupts the profile when some fields were never set. If the user has no province, city, area, occupation or machine on record and only changes their name, the server receives the literal text "null" for each of those fields and stores it. Unset fields should be left as they are on the server. Separately, the two dictionary lists load silently when they fail, so the user never learns why a picker is empty. Those failures should be reported the way an area-load failure is.

Today updateUserInfo fills the request map by calling toString() on province, city, area, conditionId, tmtId, name.value and sex.value. On a null value that gives the string "null", and the server then takes it as a real value. The nick field already does this properly: it is added only when it is not null or empty. I want the same for the rest. Each field goes into the map only when it has a value, so an absent key tells the server to keep what it already holds. sex.value still needs toString() inside the guard, because it is probably not a String. I'm not treating empty strings as absent for the other fields. Only nick had that rule, and the bug is the null case.

The two getDictionaryList loads have ErrorConsumer.onError bodies that do nothing, so any failure is dropped. I'll set error.value = msg in both, the way the area load reports its own errors. The lists still stay empty on failure. The comment above them has to change too, since it currently says the errors are ignored.

A test should set up a logged-in user whose profile has no province, city, area, occupation or machine, change only the name and save. Then it should check that the server still holds its earlier values for those fields and not "null". The server fixture probably starts with real values there, so a save that sends "null" would overwrite them and fail the test.